The period-schedule code still depends on a set of in-house helper wrappers for everyday collection, string and result handling: sizing lists, throwing on index overflow, splitting and trimming strings, chunking an array into pairs, and marking a failed parse. Their names say little, and anyone reading the class has to open each one to learn what it does. Neighbouring utility classes are moving to plain Kotlin standard-library and JDK calls. This class should do the same, so it reads on its own. Schedule parsing must behave exactly as it does today.

Today the class parses time ranges and builds schedules through helpers with unclear names. CollectionUtils2 supplies collectionSizeOrDefault and throwIndexOverflow. TextUtils2 provides split and trim. FailureResult marks a parse that threw. In parseSchedule, CollectionUtils.chunked and ArrayCopier.asList pair up the input strings. The logic itself is simple. Each entry is split on '-', every part is trimmed and handed to LocalTime.parse, and only the first two parts are used. Anything that throws ends up as a failure value, which the method turns into null. The helpers add indirection and nothing else. The other utility classes touched alongside this one, ChineseDateUtil and BitmaskUtils, are being moved onto the standard libraries, and this file should follow.

I will call the real functions directly. collectionSizeOrDefault, throwIndexOverflow and chunked come from kotlin.collections.CollectionsKt. split and trim come from kotlin.text.StringsKt. Arrays.asList comes from java.util.Arrays. The failure marker becomes kotlin.Result.Failure. From Java, StringsKt.split has no default arguments, so I must pass ignoreCase false and limit 0 myself. A limit of 0 means no limit, which keeps every part, so the existing "fewer than two parts makes the result null" check still sees all of them. CollectionsKt.chunked returns a List rather than an ArrayList, so the chunks local in parseSchedule becomes a List. It is only iterated and sized, so nothing downstream cares. Arrays.asList returns a fixed-size view, which is fine because the code never changes it. I also need to check that Result.Failure can be referenced from this Java code. If it cannot, a small private marker would do the same job, but the stdlib type keeps the behaviour honest.

I am not changing the control flow. The index-overflow guards stay as they are, with the "throw null" after the call for the compiler's sake. The try/catch still wraps the whole parse. An odd number of arguments to parseSchedule still produces a last chunk of one element, as chunked does today. The instanceof test against the failure type must use the same class that the catch block creates, or failures would leak out as non-null results.

Tests should pin the observable behaviour. Input such as "08:00-08:45" should give two LocalTimes. Whitespace around the dash should be trimmed. An entry without a dash, or with an unparsable time, should make the whole result null rather than throw. Extra dash-separated parts should be parsed but ignored. parseSchedule should pair its arguments in order and size its output to the number of pairs.